Several static fields in GameScreen have names that say something other than what they hold. The user's seat is called playerCount, the trump suit is called phase, the last trick winner is called score, and the mute flag is called soundOn. The winning-card tint is called backgroundColor. This misleads every reader and test author. The names should match what the fields actually mean.

In GameScreen, playerCount is documented as the user's seat index, and the table code indexes piles[playerCount] with it. phase is what the tests compare against a card's suit when deciding the trick winner, so it is really the trump suit. celebrateWinner assigns the winning hand to score. soundOn is documented as "true means muted", and every sound call is guarded with !soundOn, which reads backwards. backgroundColor is only used to tint the flashing winning card. The doc comments exist only to excuse the bad names. I'm renaming the fields to userIndex, trumpSuit, trickWinner, soundMuted and winTint, and dropping those comments rather than keeping misleading names with explanations attached.

Behaviour stays identical. soundMuted keeps the same polarity as soundOn, so the guards just become !soundMuted. I'm not inverting the flag, because that would mean rewriting every check and the menu's button-state logic. Every reference must move too: the trump screen, MenuScreen's sound button and dialog, and the test support and tests, plus probably other files. The existing tests on trump selection, trick winners and sound toggling should pass unchanged apart from the field names.